Callers of the address book analytics need a shared way to clean up a list before reporting it. Null entries and repeated entries should be dropped, and the first-seen order kept, matching what the account type loading already does. Without this, events can carry duplicate or null values. The address book availability check also has to follow the permission checker's current way of obtaining an instance.

The class reports each distinct contact account type once per installation. The doc comment says loadAccountTypes already drops nulls and repeats while keeping first-seen order. I want that behaviour as a public static helper so other code can apply it to any list. I'll make it change the list in place: walk it with an Iterator and remove an entry when it is null or when a HashSet of seen entries rejects it. Removing through the iterator avoids a ConcurrentModificationException, and the set keeps the check linear rather than quadratic. Copying into a LinkedHashSet and back would also work, but an in-place pass keeps any reference to the caller's list valid. It does mean the list must be mutable, and an unmodifiable list will throw as soon as an entry needs removing. The raw List parameter accepts any element type, and equality comes from equals and hashCode.

isAddressBookAvailable calls PermissionChecker.getInstance(context). I'll switch it to PermissionChecker.create(context), and I still need to confirm that create exists and that other callers of getInstance are updated with it. Tests should cover an empty list, an all-null list, repeats spread apart where the first occurrence must survive in place, and an unchanged result when there are no repeats.